The purchase dialog's click handler still talks to the billing client through its old names for the readiness check, for queuing the buy-intent request, and for the callback handler. The client now uses different names, so the handler is out of step with it. The buy button should behave exactly as before. When the client is not ready, the user gets the service-disconnected result. Otherwise the buy request goes out with the same API version choice, timeout and handler. This matters so the app builds and purchases keep working.

Today the handler first asks `billingClient.isConnected()`. If that is false, it sets `BillingResults.SERVICE_DISCONNECTED` and hands it to `deliverResult`, without making a service call. Otherwise, after the offer-token and product checks, it builds either a `BuyIntentTask` or a `LegacyBuyIntentTask`. The `BuyIntentTask` gets a version of 17, 15, 9 or 6, chosen from `productDetailsSupported`, `packageNameSupported`, `hasSkuPackageName` and `apiVersion9Supported`. The handler passes the task to `billingClient.submit` with a 5000L timeout, a null second callback and the `callbackHandler` field, then waits on the future if it is non-null. The client's surface has probably moved to `isReady()`, `executeAsync(...)` and a `callbackHandler()` accessor. So I switch those three uses and keep every argument and branch as it is.

I prefer this to adding old-name aliases on the client, which would leave two ways to do the same thing. I still need to confirm that `isReady()` means what `isConnected()` meant here. I also need to confirm that `executeAsync` can still return null, because the later `future != null` check relies on that. Other callers of the old names elsewhere in the project need a look too.

A test through the device harness should pin down three things. A device without the store should get the disconnected result on tap. A store at API 17 should reach the buy intent. Lower store versions should select the matching fallback task.